On the user page, long-pressing one of the feature rows (course, homework, evaluation, error book, notes, recommended resources, live records, study situation) opens the dialog for toggling whether that entry appears on the home page. When the finger lifts, the row's normal click action also fires, so the user opens the feature screen as well as getting the dialog. A long press should only bring up the home-page toggle dialog. The row's ordinary tap behaviour should stay unchanged. The explanatory comment above the listeners should also describe the corrected behaviour.

Each feature row on this fragment, rlCourse and the rows whose click listeners follow (rlHomework, rlEvaluate, rlError, rlNote, rlRecommendResource, rlLiveRecord, rlStudySituation), has an OnLongClickListener. It probably shows the toggle dialog under some condition and records the change through setIsConfigurationChanged(true). Every one of these listeners ends by returning false. In Android, returning false from onLongClick leaves the long press unconsumed, so when the finger lifts the view still goes on to dispatch its OnClickListener. The comment above the first listener says this plainly: the click listener "can still run". That is why a long press both pops the dialog and navigates away. The navigation either hides the dialog or leaves it sitting over a new screen.

The fix is to return true from each long-click handler so the press is consumed. I could instead add a guard flag in every click listener to ignore the click that follows a long press. That needs extra state in several places and is easy to get wrong. Returning true is the framework's intended way to express "handled". One point needs care: the dialog is shown inside an if block, and I am returning true whether or not the branch runs. When the condition fails, the long press is still swallowed and no click follows. I think that is acceptable, because users expect a long press not to act as a tap. Still, it is worth a look at what that condition guards.

The same one-word change applies to all eight listeners, and I also rewrite the comment to say that true consumes the long press and the click listener no longer runs. A test or manual check should cover three things on each row. A long press shows the dialog and does not start the row's target screen. A normal tap still navigates. Choosing a dialog item still toggles home visibility and marks the configuration as changed.